The business home screen misbehaves in several situations. When the stored login finishes in the background more than about a second after the screen opens, the address, the scrolling notices and the requirement list stay empty, even though the user is logged in. After Android recreates the screen, for example after rotation or a process restore, the fix-service, personal and one other header item stop responding. The notice rotation keeps running after the screen is gone. A network reply that arrives after the user has left the screen can crash the app. The screen should load fully and stay usable in all of these cases.

When `onCreateView` runs, the fragment starts a login from the stored database user and fires its loaders straight away. One loader sleeps for 1000 ms off the UI thread so the login can set `User.getInstance().isLogin()` before the check. If the login takes longer, that check fails, the request is skipped, and its UI step shows nothing. The `LOGIN_SUCCESS` handler switches the header to the business panel but only calls `getMemberBaseInfo()`. So a slow login leaves the address, the scrolling message and the requirement list empty until the screen is rebuilt. I won't make the sleep longer, because that only moves the race to a new threshold and slows every launch. Instead `LOGIN_SUCCESS` will also call `getAddress()`, `getScrollMessage()` and `getProjectNeedLisgtByBusiness()`. When the login was fast, these loaders then run twice. That is probably harmless, but I need to check that the requirement list replaces its contents rather than appending them, or the second run will show duplicate rows.

The dead header items have a simple cause. `llFixService`, `llPersonal` and the third item get `onClickListener`, and that field is only filled by the constructor. When the system recreates the fragment it uses the no-argument constructor, so the field is null and those clicks are lost. A listener cannot go into a Bundle, so arguments are no help here. The host activity is the listener in practice, so in `onCreateView`, before `initView` attaches the listeners, I take `getActivity()` as the listener when the field is null and the activity implements `View.OnClickListener`. A listener passed to the constructor still wins. A host that does not implement the interface leaves the items inert, the same as today.

The notice rotation reposts `runnable` on `handler` every time it runs, so it keeps going after the fragment is destroyed. I'll override `onDestroy` and call `handler.removeCallbacks(runnable)`. CustomerHomeFragment has the same loop and also a carousel driven by `mHandler` with `AUTO` messages, so it needs the same cleanup. I'll give it the same listener fallback and have its own login success load the project list, the address and the scroll message, since its `onResume` found no login yet.

Each `SingleTask` calls `onUiRun` on the UI thread, and that code calls `getString` and `getActivity()`. If the fragment was detached while the request was running, `getString` throws. Even when it doesn't throw, there is no activity to show a toast in. So every `onUiRun` here will return early when `!isAdded()`. The same guard goes into FinanceFragment, SuccessCaseFragment and CommentFragment. SuccessCaseFragment and CommentFragment also lose their business id on recreation, because they store it only in a field set by the constructor. They will store it in the arguments instead and read it back in `onCreateView`.

I'll also update the comments to match: the note on the one-second sleep will point to `LOGIN_SUCCESS` as the retry, and the note on the three host-handled items will point to `onCreateView`. Their behaviour is otherwise unchanged, including the fact that they bypass the login check in `onClick`.

A Robolectric test with an `ActivityController` should pin down four things:
- Recreating the business centre activity leaves the fix-service and personal items starting their targets.
- A stored login that the stub server answers after the one-second window still fills the notice `AutoTextView` and the requirement list once `LOGIN_SUCCESS` arrives.
- Destroying the activity while a `SingleTask` is pending, then idling the main looper, does not crash.
- After destroy, advancing the clock by some `Duration` posts no further notice ticks.